The game canvas is still written against the old platform UI layer. The shared UI code now follows the standard MIDP shape: canvas callbacks, key hooks, command handling, the display singleton and MIDlet lifecycle calls. Other screens, such as the HTTP message screen, already use it, so the canvas no longer fits the rest of the app. I want the canvas ported to the current UI layer, with the same behaviour it has today. That covers scene switching, frame pacing, key queueing, soft-key commands, the error screen and exit. Without this port the game cannot run on the Android-backed display.

Today `GameCanvas` imports its UI types from `platform.core.ui` and `platform.core.app` and implements `GameBase`. It overrides hooks named `onInput`, `onKeyPressed`, `onKeyReleased` and `onLayerEvent`. It also calls helpers such as `getCanvasWidth`, `repaintScreen`, `setListener`, `KeyStateMask.getGameAction`, `MidletController.of(midlet).show` and `midlet.quit`. The UI layer the rest of the app now targets lives in `midp.core.ui`, with the app class in `mobile.core.app`. It uses MIDP names instead. A canvas is a `BaseScreen` with `paint`, `keyPressed`, `keyReleased`, `getWidth`, `getHeight`, `repaint` and a static `toGameAction`. Commands go through a `CommandHandler` with `onCommand`. The display is reached through `MidletController.getDisplay(midlet).setCurrent(...)`. `MessageScreen` has already made this move, and I can follow the same pattern here.

The port is mostly renaming, so the main risk is an override that silently stops overriding. I am keeping `@Override` on `paint`, `keyPressed`, `keyReleased` and `onCommand`, so the compiler flags any mismatch. `MidletController.onKey` dispatches keys only to `BaseScreen` instances. The canvas therefore only receives key events if `KeyStateMask` sits on `BaseScreen`, which I still need to confirm. `paint` should keep guarding on `runState != 0 && sceneStatus != -2` before delegating to `currentScene.onInput`. `keyPressed` should still call super first and then enqueue the translated code when it is not -1.

The scene base type this canvas drives is now called `ScreenBase`, not `Scene`. That affects the static fields, the `scenes` array, `setScene`, `requestExit`, `releaseScene` and the local in `run`. Its start hook is `onStart` rather than `start`. I still need to check that `ScreenBase` exposes `owner`, `update` and `onInput` as the canvas uses them. A few non-UI calls also change to match their current owners: `TextStyle.getFont(0, 0, 0)` and `ConfigAccess.getKeyState(3)`. The ConfigAccess call is worth checking, since I'm changing it to a method that may read a different value than before.

For the fatal-error path, I could keep a small wrapper that mimics the old `show`. I'd rather call `MidletController.getDisplay(midlet).setCurrent(dialog)` directly, as `MessageScreen` does. It avoids a parallel API, and `setCurrent` marks the item shown at once while it posts the view swap to the UI thread. The thread then parks in its loop as before, so the dialog stays up. Exit goes through `midlet.notifyDestroyed()`, replacing `quit`, which again matches the message screen.

Edge cases to keep intact:
- `toKeyCode` wraps the game-action lookup in a try/catch and returns -1 when the result is 0. `toGameAction` maps the standard negative codes to the MIDP actions and returns 0 otherwise, so unknown keys still drop out.
- Screen size is read once in the constructor. It now comes from the configured logical size of `BaseScreen`, not the surface, which is probably what scene layout expects.
- `redraw` now calls `repaint`, which does nothing until the surface view exists. Early redraws are therefore harmless.

A test should pin down several behaviours:
- A pressed direction key ends up in the key queue.
- The first soft command enqueues 17 once `commandsEnabled` is true, and is ignored before that.
- `paint` does not touch the scene while `runState` is 0.
- A scene returning `Integer.MIN_VALUE` leads to `notifyDestroyed`.
- Status -2 makes the error dialog the display's current item.

Beyond that, the main check is that the file compiles against `midp.core.ui` with no `platform.core` imports left.